The meal photo gallery pager still uses the old names for the photo model and the caption binder. Those accessors and binding calls were renamed elsewhere, so the gallery no longer lines up with them. The gallery should use the current names everywhere. It must behave as before: show the cached bitmap or a loading placeholder, load the full-width image in the background, and bind and unbind the caption field. Each page must be identified consistently by its photo's id, so a late image or a stale caption binding never lands on the wrong page.

Today the gallery adapter's page setup does several things with the photo. If the caption field already carries a row id tag, it unbinds that caption, then binds the new photo's caption. It tags the caption field and the image view with `getRowId()` and compares the image view's previous tag against that id to decide whether to reload. The cache key comes from `getResourceId()` and `getResourceUsn()`. Background loads are enqueued with the row id. `destroyItem` reads the caption field's tag and calls `unbind` on the caption binder. All of these names belong to the old model and binder API, which has probably been renamed, so this file needs to follow it.

The renames I am applying are straightforward. The binder's `bind`/`unbind` become `bindEditText`/`unbindEditText`. `getRowId()` becomes `getPhotoId()`, and `getResourceUsn()` becomes `getUsn()`. The list adapter goes the same way: its `addCaptionChangedHandler` call becomes `bindEditText`, its cache key uses `getUsn()`, and its lock source changes from `getPhotoStore()` to `getMealSyncState()`. I am keeping the structure of the adapter as it is. The `IllegalArgumentException` catch around the caption bind stays, the click listener is still attached only in the reload branch, and the page view is still tagged with the photo for `getItemPosition`. I could have wrapped the old names or added aliases on the model. But that leaves two names for one id, and the comparisons below depend on every site agreeing.

The id has to be consistent in every place it is used. The page tags the caption field and the image view with one value. `destroyItem` reads that value back to unbind, and `GalleryImageCallback` compares the image view's tag against `resource.getPhotoId()` before accepting a bitmap. If any one of these kept `getRowId()` while the others moved to `getPhotoId()`, the two might not match. Then a finished load could be rejected forever, or worse, accepted on a page that has since moved to another photo. So every `setTag`, the `previousId` comparison, the `ImageRequest` id, both unbind calls and the callback check all switch together.

There are some edge cases to keep in mind. A null caption tag still skips the unbind. A null `previousId` or a recycled `BitmapDrawable` still forces a reload. The cache key matters too: if `getUsn()` does not carry the same value that `getResourceUsn()` did, cache lookups would silently miss and images would reload every time. I still need to check what `getUsn()` returns on the photo model. Other callers of the old names probably exist elsewhere in the project and need the same treatment, so I should search for any remaining uses of `getRowId`, `getResourceUsn`, `unbind(` and `addCaptionChangedHandler` on these types.

A test should bind a page for a photo and check three things. Both the caption field and the image view should carry `getPhotoId()`. A `GalleryImageCallback` should accept the bitmap for that photo and refuse it once the view is rebound to another photo. Destroying the page should call `unbindEditText` with the same id. A second test should prime the cache with a key built from the resource id and `getUsn()` and confirm the page shows that bitmap without enqueuing a load.